Paying to ask a teacher gets stuck. When the pay dialog is opened from the ask-teacher screen, the loading spinner can stay on screen. After a successful order, the dialog may not close and the screen may never learn the result. If no question is set, tapping pay does nothing and leaves the pay buttons locked. The dialog should always release its buttons, clear the host's spinner and report the outcome, whichever screen opens it.

Today `PayDialog` guards against double taps with `canPay`, but some exits never reset it. When `question` is null the method returns early with `canPay` still false, so every later tap on a pay channel is ignored. In the order-result handler, resetting `canPay`, calling `dismiss()` and firing `payCallback?.onPayComplete(true, orderId, payWay)` all sit inside the block that also does the host-specific try/catch work. They only run when that branch is taken, probably just for one kind of host activity. The failure path dismisses the loading dialog only for `PsychologyDetailActivity`, inside a try/catch, so `AskTeacherActivity`'s spinner is never cleared.

I'll reset `canPay` before the early return. I'll move the reset, dismiss and callback after the block so they run for every host. On the failure path I'll add an `AskTeacherActivity` case that dismisses its `loadingDialog`, which means making that field non-private there. `AskTeacherActivity` also has to assign `payCallback` rather than `listener`. `PayDialog` has to use okgo's `Response` type, which matches the new string callbacks. The countdown is set through the `hour` property now, matching how `PayDialogFragment` uses `CountDownView`. One thing still needs a look: dismissing a loading dialog that is not currently added. The teacher-info callback checks `isAdded` first; this path does not.

A test should pin down three things. A null question leaves `canPay` true. A successful order, with an `AskTeacherActivity` host, calls `onPayComplete` exactly once and dismisses the dialog. The failure path clears the host's loading dialog and re-enables paying.